The legal and regulatory screen no longer builds against the updated app-resource library. Its tab navigator setup still passes named arguments the library no longer recognises, including a per-page scroll flag list that is no longer accepted. The screen should compile again and behave as before: same toolbar, tab icons and colour sets, and each tab switch should still repaint the root layout and system bars.

The fragment builds its tab navigator from the child fragment manager, the view lifecycle and the fragment list. It passes the toolbar, a TabLayoutResources built from the tab image array, a TabLayoutColors with six colour lists, and a ColorChangedListenerAdapter whose colorChanged sets the rootLayout background and the system bar colour. It also passes isNotNeedScrollFragmentList, which maps FaqLegalAndRegulatoryFragment to 1 and every other page to 0. The library update renamed these parameters. toolbar is now toolBar, tabArray is tabLayoutResources, idArray inside TabLayoutResources is imgResIds, colors is tabLayoutColors and colorListener is colorChangedListener. The scroll-flag parameter no longer exists. The same update is behind the other edits in this batch: isShowFakeStatusBar and themeResId become overridable properties, the quadruple's fourth field becomes four, and getMediaContent and MediaContent get new field names.

I only rename the arguments and keep their values, so the icons, colours and listener body stay the same. Dropping the flag list is the one change in behaviour. The FAQ page was the only page marked as not needing scroll, so I still need to check how the new library handles scrolling for it. A manual check should confirm that switching tabs still repaints the background and system bars with each tab's colour, and that the FAQ page scrolls properly inside the pager.